The bottom-sheet view class in com.elsato.yb.view is named ButtomActionSheet, a misspelling of "Bottom". The typo spreads into every screen that shows a bottom sheet and makes the class hard to find by search. It should be spelled BottomActionSheet everywhere, with no change in behavior.

The sheet class holds a Context and a Dialog and shows a given view at the bottom of the screen. Its only defect is the name. Regist2PersonInfoActivity imports it, declares the headSheet field with it, and constructs it in its setup. Other screens use it the same way: PublishActiveSecondActivity, ShareDialog, UserProfileActivity, ErWeimaActivity and DateVipChooseActivity. Because it is a Java public class, renaming it also means moving the source file so the file name matches, and every import, field type and constructor call has to change in the same step, or the build breaks.

I am not adding a deprecated alias under the old name. That would leave the misspelling in place, and all the callers are in this project. The field names (headSheet, actionSheet) do not change. I still need to search for string or reflective references to the old name, for example in layouts or ProGuard rules. There is no behavior to test here. A successful compile, plus opening the photo sheet and the share sheet once, confirms the rename.